The location cache class no longer compiles. The listener-state enum has moved out of the location broadcast receiver into its own type, and parsing a LocationResult from JSON no longer declares the mapping exception. The cache must build against both, keep registering for passive updates, and still load a cached location without crashing on a bad stored value.

Right now startPassiveUpdates registers the cache through LocationBroadcastReceiver.ListenerState.PASSIVE, which is the nested enum that no longer exists. loadCachedLocation reads the stored JSON from prefs, fills a new LocationResult, and catches InvalidMappingException, logging it through CrashReporter and returning null. loadFromJsonString no longer declares that checked exception, so javac rejects the catch as unreachable. The fix is to refer to ListenerState.PASSIVE directly and drop the try/catch. I believe the new enum sits in the same package, so no import is needed, but I'll confirm that when I build. The unused InvalidMappingException import goes too. NotificationAdManager uses an `if (false) throw` trick to keep a catch legal. I won't copy it here, because loadFromJsonString already logs a bad mapping itself.

The behaviour changes on a bad mapping. The method used to return null; now it returns a LocationResult filled only as far as parsing got. Callers of loadCachedLocation still need a look to see how they handle that. A missing key still returns null. Tests should check three things: a missing key gives null, a cacheLocation then loadCachedLocation round trip keeps the data, and malformed stored JSON does not throw.